The generic pair type used across the app is called `Pair2`, a name that says nothing about what the type is. Every file that touches pairs picks up that confusing name. The type should be renamed to one that describes it, and every caller should be updated so readers can understand gradient, bundle and map code at a glance.

In this file, ProviderHelper's companion exposes `buildSpansWithDefaults` and `radialGradient`, and both take an `Array<Pair2<*, *>>` of offset and ColorValue stops. They map over `first` and `second` to build a brush or RadialGradient. The `Pair2` name is opaque. It carries no meaning, and it sits in public signatures that other classes call: DecorationThemes builds its glow stops with it, and GradientArcRenderer builds fade stops with it. I'd rather rename the type everywhere than add a typealias or a second wrapper class. An alias would leave two names for one type and keep the confusion alive. A parallel class would force conversions at each boundary.

The rename is purely mechanical. The `first`/`second` access stays the same, and so does the mapping logic in these two helpers. Every place that builds, casts or returns the type has to move at the same time, or compilation breaks. That covers the DecorationThemes arrays and return value, GradientArcRenderer's stops, MapUtils.toMap, CoroutineUtils.toBundle, ManageRow.stats, performSave, PaletteDrawer's cast, the pairs built in TaskDispatcher2 and LambdaBody, and the constructor that takes `pair`. Array covariance still needs a look, since Java arrays created as the new type must match the Kotlin `Array<...>` parameter. A test should confirm that radialGradient still takes its colors from `second` and its offsets from `first`.